Layout code across the app sets widths and heights with bare magic numbers like -1 and -2, plus comments explaining what they mean. It is hard to read and easy to get wrong. Replace these with the named layout-parameter values so the intent is obvious without comments.

In OnboardingForumAdapter, when FunctionConfig reports isOnboardingShowForumsVerical(), the card's RecyclerView.LayoutParams width is set to -1. The card then gets 8 dp right, left and bottom margins. The -1 only makes sense because of the comment beside it, which says -1 is MATCH_PARENT. The same pattern shows up in several adapters and activities. I want the named constant, ViewGroup.LayoutParams.MATCH_PARENT, so the value explains itself. Then the comment can just describe the layout intent, full width with 8 dp side and bottom margins, or a 6 dp right margin otherwise.

The constant has the same value, so behaviour does not change. This file probably already imports ViewGroup, but I should check and add the import if it is missing. The other files get the same treatment for WRAP_CONTENT and for Gravity.CENTER, which replaces 17. Where a file lacks the ViewGroup or Gravity import, it needs one. No new test is needed because runtime values are identical. A build plus a quick look at the vertical onboarding forum list should be enough.